The returns repository that backs the app's order and account screens does not yet answer several things the screens now ask of the order repository. It cannot sign the customer out of the shop when the country is changed in settings. It cannot carry a new payment card through payer authentication, 3-D Secure enrolment, step-up validation and authorization. It cannot serve the GDPR screen's texts or its download, anonymise and delete requests. Without these, those screens have nothing to call. The repository should fulfil all of them against the shop's REST API.

Today the repository covers account updates, password change, saved cards and orders. It delegates each of these to a RestCalls helper, as updateAccount and changePassword do, or to a raw tree call as loadSavedCards does. The order repository interface is gaining revokeCustomer, the four card steps (authenticate, enrol, validateCard, authorizePayment), fetchGdprSettings, downloadCsv, anonymiseCustomer and deleteCustomer. This class has to implement them or it will not compile.

The pattern already here is thin overrides that forward to extension functions on calls. The request building and JSON parsing stay in separate files, one for the card steps and one for GDPR. I follow that pattern rather than building bodies inline. The card overrides pass their arguments straight to authenticateCard, enrolCard, validateCard and authorizeCard, and I import those helpers at the top.

revokeCustomer has a special case, because the contract says a guest has no tokens and that counts as done. So when session.isLoggedIn() is false I return SuccessResult(true) without touching the network. Otherwise I post to integration/customer/revoke-customer-token. The shop answers with plain text, so I use calls.text and map it by trimming and comparing to "true". Any other body reads as false rather than an error.

For GDPR, fetchGdprSettings forwards to gdprTexts. The three requests all go through gdprRequest with an action name and session.getCustomer(). That helper already returns UNAUTHORIZED when there is no customer, so the repository does not repeat the check. Anonymise differs from the other two: the interface promises the anonymised e-mail. I map the text answer through anonymisedEmail, and because decoding can throw on an unexpected body, I wrap it in runCatching. If decoding fails or gives null, I fall back to the raw answer, so a successful request is never turned into a failure. Probably the view model behind the GDPR screen and the card entry flow still need a look to confirm how they expect these results.

Tests should pin down several things. revokeCustomer makes no request for a guest and returns true. For a signed-in customer it turns "true" (with surrounding whitespace) into true and anything else into false. Each GDPR action posts to gdpr/ followed by its own action name (download, anonymise or delete). Anonymise returns the decoded e-mail when the body parses, and the raw text when it does not. Each card step hits its own endpoint and passes its arguments through unchanged.